When a study note with several images is posted, the wrong pictures get uploaded or listed. One image can appear repeatedly in place of the ones chosen. Posting a second time also carries over server image addresses from the earlier attempt. Each post should send exactly the images currently selected.

Inside the loop over `listImage` in `pushFiles`, both the local-file branch and the server-address branch use `picUrl`. They do not read the entry at index `i`. `picUrl` probably holds a single value that does not follow the loop, so each `file` key, and each address added to `listServerImage`, can end up pointing at the same picture. The fix is to read `listImage.get(i)` in both places, which keeps each entry's value paired with its index. I still need to check how `isQualifiedPic` is worked out and whether it is based on the same entry.

`listServerImage` is a field, and nothing resets it before it is filled, so a retry or repeat post appends to the old addresses. I'll clear it at the top of `pushFiles`, before any branching. That way the case with no images also starts empty. Tests should cover mixed local and server entries and check that each one lands under the right key or address. They should also show that two posts in a row do not accumulate addresses.